The price formatting helpers in PriceUtil depend on the device's locale. On devices set to a locale that uses a comma decimal separator, prices come out as "12,50" instead of "12.50". The second helper may also fail outright. Prices should always use a dot, whatever the locale.

Both helpers build a `DecimalFormat("0.00")` with no symbols argument, so the default locale's `DecimalFormatSymbols` apply. On a comma-decimal locale, the first method returns a string like "12,50". The second method feeds that formatted string into `new BigDecimal(...)`, which does not accept a comma. It throws, so the call probably falls into the catch branch instead of returning the stripped value. The root cause in both places is the implicit locale.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors, so the pattern stays the same and all format symbols, not only the separator, are fixed. I'm not switching to `String.format`, because that is also locale-sensitive unless given a locale, and it would change rounding behaviour as well. A test should set the default locale to a comma locale such as German. It should then check that 1250 gives "12.50" from the first method and "12.5" from the stripping one, and that 1200 gives "12".